The friend list shows only contacts who already have an account, so phone book entries belonging to people who don't use the app never appear there. A user can't pick such a person from the friend list and invite them. Non-members from the address book should appear in the list, and inviting a checked one should open an SMS to their number.

Today ContactListModel's DB load collects account rows into the contacts, keyed by account id, and skips everything else. getSections assembles sections by index from the list built in initSections, currently taking entries 0, 1 and 3. So a phone-book-only number has no row at all.

My plan is to read names and numbers from LocalContactDB after the account loop. Any number already in the member set, or with an empty name, gets skipped. The rest become AccountContact entries in checkedContacts. The filtered collection then appends them after the matched members and records unusedCount. getSections adds the section at index 4 only when unusedCount is above zero, positioned right after the member matches. That needs a fifth section registered in initSections, and the class comment has to list index 4.

Duplicates between members and the phone book need care, since comparing raw number strings may miss differently formatted numbers. The test should create an account, add a phone-book-only contact, wait for its row, and tap it. Tapping btn_invite should then start an ACTION_SENDTO intent whose data ends with that number once dashes are stripped.